Several parts of the in-app update flow misbehave. A user who once cancelled an update can be blocked from seeing it again, even when they tap "check for updates" themselves or when the release is marked mandatory. Downloads fail outright when the server sends no content length, and an HTTP error response is accepted as if it were the APK. Closing the download dialog can also leave the update prompt on screen. Manual checks and forced updates should always show the prompt, downloads should work without a known size and reject failed responses, and all update dialogs should close together.

The check that suppresses the update prompt looks only at the cancel timestamp stored in PreferenceUtil under cancelUpdateKey plus the update name. If that value is non-zero and the stored time plus 518400000 ms is earlier than now, the method returns before showing anything. It ignores how the check started and whether the update is mandatory. So an explicit user tap, the isUserClick case, gets no response, and an enforced update (mUpdateModel.isEnforce()) can be skipped entirely. I will guard the whole suppression with !isUserClick && !mUpdateModel.isEnforce(). The timestamp test itself stays as it is for automatic, non-mandatory checks. Putting the guard here leaves the preference handling alone and keeps the fix local.

In the download task the code calls execute().body() straight away and returns null only when the body is null. A 404 or 500 with an HTML body therefore passes. Its bytes get written to the output file and handed back as the downloaded APK. I need to keep the Response object so I can check isSuccessful() as well as the body, which also means importing okhttp3.Response. Any non-2xx response then goes down the same null path as a missing body.

The whole write path sits inside `if (total != -1)`. When the server omits Content-Length, which is likely with chunked or compressed transfer, the task writes nothing and falls through to a failure. The length only matters for progress, so I will drop that guard. The file is always written and the File always returned. The progress calculation becomes `total > 0 ? … : 0`. That covers -1, and also a total of 0: there totalFloat is zero and the float division would give Infinity or NaN, cast to a meaningless int. With an unknown size the bar stays at 0 while tmpFileSize still grows, which is acceptable feedback. apkFileSize is still computed from totalFloat beforehand, so with -1 it will show a negative string. That display quirk is worth a look but is outside this fix. The isInsideDir check on the output path stays before any file is opened.

dismissDialog only closes downloadDialog. The earlier prompt, held in updateDioalog (the field name and its dissmiss() method are spelled oddly, but that is the existing API), can stay up after the download dialog closes. I will null-check it and dismiss it first. Whether dissmiss() tolerates being called on a dialog that is not showing still needs a check in that class.

Tests should cover these cases. A user-initiated check with a recent cancel timestamp still shows the prompt, and so does an enforced update under the same timestamp. An automatic, non-enforced check keeps the existing suppression. A mocked server returning 404 with a body produces no file. A 200 response without Content-Length produces a complete file, with progress reported as 0 and no exception. After dismissDialog, neither dialog is showing.